The AI face setting title view holder binding never reports pending work. It always answers "no pending bindings", and invalidating it or setting a new item records nothing. Callers that check whether a rebind is outstanding, or that force a full refresh, cannot tell that the bound title and message are stale. The binding should track pending changes the way data binding normally does.

Today invalidateAll and setItem in ViewholderDoorlockAiFaceSettingTitleItemBindingImpl only call requestRebind. hasPendingBindings hard-codes false. executeBindings copies mItem's title into mboundView1 and sets mboundView2's visibility based on whether getMsg is null. Because nothing records what changed, anything that asks hasPendingBindings, probably to decide whether to call executePendingBindings before measuring or recycling a row, skips the rebind. The view can then show an old item. The same gap appears in the iothub divider binding, and I'm fixing both the same way.

I'll add a long dirty-flag field, initialized to all bits set so a fresh binding counts as pending. setItem ORs in bit 0x1, invalidateAll sets 0x2, hasPendingBindings returns whether the flags are non-zero, and executeBindings clears them first. Each access sits inside synchronized(this) to follow the usual generated-binding pattern, since setters may run off the main thread. I'm not branching the view updates on individual bits yet, because the body already null-checks everything. A test should confirm that hasPendingBindings is true after construction, after setItem, and after invalidateAll, and false after executeBindings.